The settings and training-day screens carry small readability problems. In the settings screen, the shared listener for the kg and lb radio buttons is named as if it only handled kilograms. Adapter items are cast to the type the adapter already returns. The share-dialog code copies a parameter into a redundant local. These should read cleanly, with no change in behaviour.

In the settings fragment, one CompoundButton.OnCheckedChangeListener is attached to both kgRadio and lbRadio and forwards to onUnitCheckedChanged. It is called kgListener, which misleads anyone reading the lb setup. I'll rename it unitListener at its declaration and both setOnCheckedChangeListener calls. The activity-level spinner's onItemSelected casts activityLevelAdapter.getItem(position) to ActivityLevel2. That cast only compiles away if the adapter is typed to return ActivityLevel2. The same applies to the ExerciseProgram cast on adapter.getItem in the training-day fragment. I need to confirm both adapters are generic, or make them so, probably in files not open here, before I drop the casts.

In TrainingDayFragment, showShareDialog copies weightStr into a final shareMsg only so the anonymous ButtonCallback can capture it. Making the parameter final does the same job. At the call site, the separate final weightStr local can go, and getExerciseInfo() can be passed directly inside the instanceof ExerciseProgramHolder check. None of this should change runtime behaviour. A test only needs to confirm that selecting a spinner row still saves the matching activity level, and that the share text still holds the exercise name and weight.